In the anchor's conversion record list, loading more after the last page, or a failed load, wipes the list and shows the empty view. That hides records the user has already scrolled through. The empty view should appear only when the first load returns nothing.

Today handleLogs calls showEmpty whenever the bean is null or its list is empty, whatever kind of request produced it. On a pull-to-refresh or first load that is right. On a load-more request, an empty page only means there is nothing further, yet showEmpty still replaces the content already on screen. The method already has an isLoadMore flag in scope, so I gate both showEmpty branches on isLoadMore being false. On load-more the existing list stays, and offset remains unchanged, as it already does on those branches.

I leave the success path alone. It still appends, advances offset from getNextOffset, and calls showContent. I also update the method comment so the empty view is described as a first-load case only. Whether the refresh or footer state needs resetting after an empty load-more probably needs a look elsewhere. A test should check that a null or empty load-more keeps the content visible, and that a null or empty first load still shows the empty view.